Several quote-module classes still spell out fully qualified type names inline, for example org.json.JSONArray in the broker-queue request body. This makes the code noisy and inconsistent with the rest of the module. Tidy these references into ordinary imports without changing any behaviour.

In DZBrokerQueueReq.getBody the symbols array is built with org.json.JSONArray written out in full at both the declaration and the constructor call. The file already imports DZJSONParamsWrapper and DZRequest normally, so the inline qualified name reads like a leftover. The same pattern appears elsewhere in the module: java.util.Set and java.util.Collections in the receiver manager's started set, and javax.net.ssl and java.security types in the Kotlin gateway client's trust-manager setup. I want to fix them all together so the style stays consistent.

I am adding an import of org.json.JSONArray and using the simple name. Before that I need to check that nothing else in the file is called JSONArray, because a clash would force the qualified name back. Behaviour must not change: the loop over stocks, the null check and the market_id/code entries stay exactly the same. No new test is needed. The existing body serialization checks should keep passing, and compiling is the main proof.